The inventory list content types its lazy-list scope as the opaque y.q_2, in the casts and in the parameter of populateProductList. That makes the list-building code hard to read and check. It should use Compose's LazyListScope type, in line with the other screens' list builders, with no change in behaviour.

Right now InventoryListContent rebuilds its list lambda whenever the filtered list changes or the remembered slot is empty. The lambda casts its argument to y.q_2 and passes it to populateProductList, which takes the scope as a y.q_2 parameter. That name says nothing about what the scope is. The sibling builders are all moving to LazyListScope: the project detail insumo list, departments, ticket settings, and the Java dispatchers that cast their argument. So I'll switch the cast and the parameter type here to LazyListScope and add the matching import. I'm also adding the X.*, l0.a, l0.d and y.r imports that go along with this tidy-up.

I'm not changing any logic. The rebuild condition, the key selector and the row registration stay the same. One risk: the object the lazy list passes in must really be a LazyListScope, or the cast throws ClassCastException. It's also worth checking whether populateProductList still casts to y.i_2 internally, the way the sibling builders do. A test should check that an empty filtered list registers zero rows. It should also check that a changed list yields fresh rows whose key and content come from the same index.